The generated GraphQL operation classes, starting with ReactOnPostMutation, are very hard to read and maintain. Their imports and calls point at Apollo runtime types and methods under unclear names such as `ag$a`, `values` and `toString`, so nobody can tell whether a variable is written as a string or an int, or how the `react` field's arguments are built. I want these classes to use the real Apollo and okio types and method names, with behaviour unchanged: the same query text, variable names, argument mapping and parsing. Then the next person who edits the query can follow and check it.

Right now ReactOnPostMutation builds the `react` mutation using imports from the `o` package. `onStateChanged` stands for the operation type, and the class implements it through `onStateChanged.values` and `onStateChanged.valueOf`. `saveState.ah$a` is the default scalar adapters. `ImmLeaksCleaner.values` composes the request body and `setEnabled.ag$a` parses the response. Field and variable writes all go through overloaded members with unclear names, so the code does not say what each call does. One `ag$a` call writes a String variable, another writes an Int, and a third writes a nested object. The argument map is built from `Animatable2Compat.toString` and `ViewGroupOverlayImpl.valueOf`, and on the page these read like anything but map construction.

The cause is the names, not the logic. These are Apollo runtime types: Operation, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, InputFieldWriter, ResponseFieldMarshaller, Response. There are also okio's Buffer and BufferedSource. I can import each one under its existing local alias. That keeps the signatures and most of the body unchanged, while the real type is visible in the import. After that, the member calls take their real names: `Variables`, `Data`, `DEFAULT`, `compose`, `parse`, `minify`, `write`. `ComponentActivity$2$2` becomes OperationName by its own name, since it only appears as a type.

I could rename every alias through the whole body. That would make the class much noisier, and it would have to be done the same way in every other operation class that shares these aliases. Keeping the aliases and fixing only the imports and member names is smaller and easier to check. The sibling queries and mutations get the same treatment with the same alias set. A few imports, such as `QueryInterceptorOpenHelper`, `addCancellable`, `handleOnBackPressed` and `removeCancellable`, stay on their `o` names for now. Mapping them probably needs a separate look at the response reader and writer types. The field-level calls on those objects can still use the real method names: `writeObject`, `writeString`, `writeFragment`, `readObject`, `readString`, `readFragment`.

The part that needs care is choosing the typed variable writers. In `marshal`, postId and createdDate are Strings and get `writeString`. reactionId and publisherId are Ints and must get `writeInt`. If I pick the wrong one, the types in the request body change. The comment there still holds: valueMap and marshal must list the same four keys. The argument map has to keep its odd pairings exactly: `postCreatedDate` takes `createdDate` and `publisherUserId` takes `publisherId`, matching the query document. I rewrite it as `mapOf` with `Pair` entries and keep `forObject(..., false, null)`. The two `__typename` entries in React become `forString`, and the Fragments entry becomes `forFragment`. The null checks (`!!`) on react, `__typename` and reactionData stay, so missing fields still throw instead of producing partial Data.

The query string passed to `minify` is unchanged, and so are the operation name "ReactOnPost" and the composeRequestBody flags (false, true by default). The other files in this set need the same alias imports. OtherFollowerListQuery also moves its optional variables to `Input<T>` with `Input.absent()` defaults. MeUserTypeQuery uses `EMPTY_VARIABLES`. Anything else still importing the old names should probably be checked so it compiles.

A test should check that composeRequestBody produces the full query text and a variables object with postId and createdDate as strings and reactionId and publisherId as numbers. It should also parse a sample response with a `react` object carrying `__typename` and ReactionData fields, check that the result equals what is expected, and check that a null `react` makes parsing fail.